The request interface used by the procedure screen has misleading method names and parameters such as loadRange, loadSpan and loadById, with arguments like str, longIndex and type2. They hide that these calls submit an evaluation, fetch procedure details and fetch site details. The methods and their parameters should be named for what they actually do, so callers read clearly and the argument order is harder to get wrong.

Right now RangeRequests declares loadRange, loadSpan and loadById. ListingRequests implements them by calling straight through to ApiRequests.submitEvaluation, getProcedureDetail and getSiteDetail. The names suggest paging over a range, which this code does not do. The parameter names in the interface and the implementation disagree: the interface has rangeStart, rangeEnd and center, while the implementation has longIndex, longPage, longEval and longSpan. In ProcedurePresenter, a call like loadRange(star, content, impId, stageId, foremanId, ...) gives no hint about which long is the procedure and which is the evaluated user. I'll rename each method to match the ApiRequests call it wraps, and give the parameters meaningful names: score, content, impression, procedureId, evaluatedUser, ownerId, foremanId and siteId.

This is purely a rename. Types, argument order and delegation stay the same, so behaviour shouldn't change. I'll keep the interface rather than calling ApiRequests directly, because the presenter depends on it, probably for substitution in tests. The interface, ListingRequests and the three call sites in ProcedurePresenter all have to change together. Any other RangeRequests implementations or mocks still need a look. A test should confirm each method forwards its arguments to the matching ApiRequests method in the same order.